The hand-written TikXml type adapters for our response classes, such as LoginResponse, PointExchangeResponse, ContractInfoList, TerminalInfoList and AdsResponse, no longer fit the TikXml 0.8.13 TypeAdapter contract. They override a three-argument fromXml that has an extra Boolean, and they call nested adapters the same way. The library calls the two-argument form, so these adapters do not match what it expects. Parsing of login and related responses needs to work against 0.8.13 again. Nested elements such as commonHeader, authInfo, contractInfo, lineNoList and terminalInfoList must still be read exactly as before.

Today `LoginResponse$$TypeAdapter` overrides fromXml(reader, config, nullable: Boolean), and its childElementBinders delegate to nested adapters. Each call has the form config.getTypeAdapter<CommonHeader>(...).fromXml(reader, config, false), and AuthInfo, ContractInfo, LineNoList and TerminalInfoList are called the same way. The TikXml 0.8.13 TypeAdapter interface declares fromXml(reader, config) with two arguments, and the library calls that form. The three-argument override therefore no longer matches the interface. The calls that pass false through getTypeAdapter would also only resolve if the interface had that overload. I'm treating the mismatch as the cause.

I'm keeping the existing three-argument body intact and demoting it to a plain member function. I'm adding a two-argument override that forwards to it with false, which is the value every nested call site already passed. That means the parsing logic, attribute handling and binder loop don't move at all. I could instead rewrite the body to drop the flag entirely. Forwarding is smaller and keeps the reading logic as it is. The caller has already begun the element when it calls in, and I'll note that next to the override so nobody adds a beginElement inside it.

Every binder inside this adapter reaches its child adapter through getTypeAdapter, which returns the interface type. Those calls have to switch to the two-argument form, because the Boolean overload is no longer on the interface. The same pattern is needed in PointExchangeResponse, ContractInfoList, TerminalInfoList and AdsResponse. It is also needed for the new SaveModeResponse adapter, which implements only the two-argument form. Other adapters in the project probably need the same treatment, and I still need to check each one.

Behaviour should be the same for repeated elements. A second commonHeader or terminalInfoList still overwrites the first. lineNoList still appends in document order, and the list is created lazily when it is null. A test should parse a full LoginResponse document through TikXml 0.8.13 and check that each nested object is populated. It should include several lineNoList entries so that their order is pinned down. It should also check that a missing child leaves its field null.